The menu lookup query in VisualMenuDataAccess cannot work. The table of SQL fragments it builds its statements from comes out empty, because the encoded source data is missing, so every query is assembled from missing pieces and fails when it is prepared or executed. The query that checks a menu entry by IP version, gid, digitoll path and component also ends without closing the quoted component value. Please restore the fragment data so all 55 fragments are filled in, and make that query end in valid SQL, so the visual menu can load its records again.

The static setup in this class fills a 55-slot String array from two encoded blocks. The comment describes them as length-prefixed chunks, each block XOR-masked with its own key: 35 for the first and 40 for the second. Right now both `encoded` assignments are empty strings, and `encodedLength` is the length of an empty string, so it is 0. The only values present are the first chunk lengths, '\u000b' for the first block and ')' for the second. With no input, the decoding loop probably produces nothing useful. The array slots are left null, or at best filled from a chunk length with no data behind it.

That explains the failures. The query near the top of the class concatenates `sqlParts[3]`, `sqlParts[24]`, `sqlParts[53]` and `sqlParts[54]` with the IP version, the validated gid, the digitoll path and the component. When those slots are null, Java string concatenation quietly inserts the text "null", so the statement prepared from it cannot be valid SQL. The other methods that index into the same array probably hit the same problem. The fix has to be in the data: both blocks need their real encoded content, and each block's first chunk length has to match that content.

I will put the encoded text back into both assignments and derive `encodedLength` from the same literal with `.length()`. That follows the pattern the code already uses, so the length cannot drift from the string. The starting chunk lengths also change, to '\u0006' for the first block and '\u0003' for the second, because that first length prefix belongs to the data it describes. I will leave the keys (35 and 40), `pos = -1` and the `lastBlock` handling alone. The decoding logic is not the problem, so rewriting the array as plain literals or changing the algorithm would be a larger change than this needs. I will not try to read or check the fragments by hand. The decoder output is the only authority on what they contain.

The second defect is in the first query. After the component value the code appends an empty string, which does nothing. `sqlParts[54]` probably ends with an opening quote before the component, so the statement needs a closing `'` to end the literal. I will change the suffix to a single quote. Component, path and gid are still concatenated into the statement rather than bound as parameters. I am not changing that here, and the prepare/execute structure stays as it is.

There are edge cases to keep in mind. The decoder must write exactly 55 fragments, with none left null and no index past 54. The second block's final chunk must set the loop's stop condition correctly now that `lastBlock` becomes true. Because `encodedLength` comes from the same literal as `encoded`, a mismatched length cannot be the cause. I should still check whether any other method in the class adds its own closing quote after a fragment, so that no query ends up with two.

A test should run the static initializer and assert that every entry in the fragment array is non-null, which covers both blocks decoding completely. A second test should call the menu lookup with a known gid, path and component against a test database or a statement-capturing connection. It should check that the statement prepares without a syntax error and that the component literal is properly closed. That also confirms `recId` comes out as 1 for an existing row and 0 for a missing one.